When the hero list arrives a second time, for example after a refresh, a filter change or a recreated screen, one swipe on the card pager is recorded more than once. Stale listeners from earlier lists keep reacting. Each page change should be handled exactly once, by the currently shown list only, so position tracking stays correct.

Today the observer, on every non-empty hero list, sets a fresh adapter, styles the pager and then attaches a brand-new CardScrollListener through the pager's `a(...)` call. Nothing ever detaches the earlier one. After the list is delivered twice, the pager holds two listeners. The older one is bound to a stale list and still records page changes, so a single swipe is handled multiple times. Because a new listener is built each time, adding a "skip if already added" guard would not help. The listener carries the list it was made for, so it does need replacing.

I'll keep the current listener in a field. Before attaching the new one, I remove the previous one with removeOnPageChangeListener. On the first call the field is null, and I expect removal of a null listener to be a harmless no-op, but that is worth confirming. The test should feed the list a second time (re-selecting the "all" filter), swipe once, and check that the next hero's stats show and the fragment's position holder is marked dirty. A recreated screen should list the same heroes again.